The game canvas class has small bits of noise that make it harder to read. One setup routine declares a local variable that nothing ever uses. Every call that draws the bottom soft-key arrow icons passes an explicit cast on a null image argument, which is redundant and clutters already long argument lists. The class should be tidied so that this dead and redundant code is gone. Behaviour must not change: the same sprites, frames and positions should be drawn in every screen state, and everything should still compile.

Right now the setup block that computes centerX and centerY declares a local Object named none, sets it to null, and never reads it. It has no side effects, so it is dead code. It sits just before the call to Main.main.getURL() and the check on Main.main.url, and it reads like it matters when it doesn't. Removing it changes nothing at runtime. The surrounding lines, including the centre calculations and the call order, stay exactly as they are.

The second kind of noise is in the calls to drawClippedSprite that draw the arrowDown strip. Each one passes (Image)null as the tenth argument, followed by 0, 0. A cast on a null literal only matters when the compiler has to pick between overloads. If drawClippedSprite has a single signature whose tenth parameter is an Image, the cast adds nothing. Before I drop the casts I need to check whether another drawClippedSprite overload takes the same arity with a different reference type in that slot. If one does, a bare null becomes ambiguous and the build breaks. If there is exactly one candidate, plain null resolves to the same method. That check is the one real risk in this cleanup, so it comes first.

The calls are in three places. One is the soft-key drawing routine that picks frame 0 or 2 based on mode and always draws frame 1 at screenWidth - 35. Another is the variant gated by showRight and by the screenState, state, mode, DataReader.paused and inMenu condition. The third is the map-view branch, which draws frame 2 and then, when isMapView, mapEntryOpen and mapMenuEntry == 3 all hold, draws frame 0 over it and returns. Both spots in the map branch write the cast with a space, (Image) null, so a plain text search for one spelling would miss them. I want every occurrence done so the file is consistent and none are left behind.

An alternative is to keep the casts as documentation of what the tenth parameter means. The explanatory comments next to these calls already describe the frame strip and the clip, and the method signature documents the type, so the casts add nothing there. Another option is a convenience overload without the trailing image arguments. That would change the API surface, which is more than a cleanup warrants, and it could create exactly the overload ambiguity I'm trying to avoid.

Nothing else has to change. The frame indices, coordinates, the 35 by 30 clip, the trailing 0, 0 arguments and every condition around the calls stay identical. Only the expression spelling of the null argument changes. It still needs a look whether any other file calls drawClippedSprite with a cast. The task scope is this class, though, so I'd only note those calls, not edit them.

For verification, the most important check is that the class compiles cleanly, which proves the bare null resolves to a single method. Beyond that, a rendering test should confirm the same frames are drawn. It should cover the left icon using frame 0 when mode is 2 and frame 2 otherwise, and the right icon using frame 1 at screenWidth - 35 when showRight is set. It should also cover the map-view path, which draws frame 2 and then frame 0 with an early return when the confirm entry is open.